The voice message player is unreliable in a few ways. Every playback leaves a file descriptor open. If the audio file is missing, or if setting up a segment playback throws, the half-built MediaPlayer is left behind and the UI never learns that playback failed, so it can stay in a "playing" state. Resuming a paused message can also leave an old progress timer running next to the new one. Failures should be cleaned up and reported, and resume should start from a clean progress state.

When a new file plays, the player opens a FileInputStream on currentPath, hands its descriptor to setDataSource, and never closes the stream. I think setDataSource works from the descriptor it is given, so I can close the stream as soon as that call returns. I'll use a try/finally around reset and setDataSource so the stream is also closed when either call throws. I'm not using try-with-resources so it still compiles on older Android targets. Both file-playing paths share this code, so both need the same change.

The catch blocks do not agree with each other. The IOException branch posts PlayFailedEvent. The FileNotFoundException branch only prints the stack trace, and it leaves a freshly created MediaPlayer assigned to player. The segment path's catch-all Exception does the same. That matters because the resume check tests player != null. A stale, unprepared player could pass that check later, and listeners never get told playback failed. In those two catches I'll release the player, set it to null, and post PlayFailedEvent with currentId, matching the IOException branch. I'm leaving the IOException branch as it is.

On resume, playback restarts with player.start(), but any existing progressTimer keeps going. I'll cancel it and set it to null before starting. I still need to check how progressTimer is rescheduled after resume, so that progress updates keep coming and I don't just silence them. Tests should check three things: a missing file produces PlayFailedEvent and leaves player null; a failure during segment setup does the same; and repeated plays don't pile up open descriptors.